The fasting detail screen no longer builds against our shared UI components. It still calls the fasting row item, the resource image and the wheel date-time dialog with parameter names those components no longer accept. Separately, the Delete and Save actions at the bottom appear as bare text. They have no filled, rounded, full-width button look, so they do not match the rest of the app. The screen should compile again, open and update its start and end date pickers as before, and show Delete as a white pill and Save as a black pill, with the labels centred.

Today FastingDetailScreen builds its two date rows with FastingItem and passes label and date, along with an icon and an onClick that opens the start or end sheet. Each feel option calls GLResImage with a named resId argument, choosing the chosen or unchosen image by comparing record.value.feel with 0, 1 or 2. Each of the two WheelDateTimeDialog calls passes onDismiss, which only hides its sheet, and onConfirm, which hides the sheet and copies the picked value into startDate or endDate. The shared composables have moved on, so these named arguments no longer line up. Other screens are being brought in line at the same time: MilestoneEditScreen now calls GLTitleBar with onBack and customRight, and SetFastingScreen now uses title for its start-time item. This screen is one of the callers that was left behind.

For FastingItem I rename label to title and date to subTitle and keep the values the same: the start_time or end_time string, and the formatted toYmdHm date. For the dialog I map onDismiss to onClose and onConfirm to onSelectValue. The bodies stay exactly as they are, so closing without a selection only resets the show flag, and selecting still closes the sheet and writes the value into the record. I leave the behaviour of both dialogs alone and change only the callback names.

For GLResImage I pass the image positionally rather than by name. What the image parameter is called now is unclear to me. Passing it as the first argument works as long as it stays the leading parameter, and I should check that it does. The conditional on feel that chooses the image does not change.

The buttons are a separate problem. The Delete and Save labels sit in a content slot, and the composable around them probably draws no surface of its own, so only text appears. I could restyle the wrapper, but it may be shared with other screens, so I style the Text itself instead. I give it fillMaxWidth, a background with RoundedCornerShape of 25.dp, 13.dp of vertical padding, and centred text. Delete gets a white background and keeps its gl_black text colour; Save gets a gl_black background and keeps gl_white text. The background must come before the padding in the modifier chain so the padding falls inside the filled area. This needs new imports for background, RoundedCornerShape, Color and TextAlign. The font size and weight stay at 17.sp medium.

Edge cases are few because the logic does not change. The dialogs must still close when dismissed without a selection, since that path only clears the flag. The feel images must still follow the 0/1/2 mapping. Because fillMaxWidth now applies to the label, the slot's width sets the width of each pill. If that slot wraps its content, the pills could collapse, so I should look at it on a device.

A test should confirm that the screen compiles and renders in preview. Opening the start row and selecting a value should update startDate and hide the sheet, and the same should hold for the end row with endDate. Dismissing either sheet should leave the record unchanged. A screenshot or semantics check should show both action labels centred across the full width, with white and black rounded backgrounds respectively.